The ad-personalization consent dialog in BaseActivity has two nearly identical click handlers for the yes and no buttons, each writing the PERSONALIZED_ADS preference. The consent logic should live in one place, so it is easier to read and harder to let drift, with no change in behavior.

Right now, if PERSONALIZED_ADS is not already in the preferences, the method shows a non-cancelable AlertDialog. It attaches two anonymous OnClickListener instances. The positive button's listener stores true and the negative button's listener stores false. Apart from that literal, the two are copies. I want a single listener assigned to a local variable and passed to both setPositiveButton and setNegativeButton. It stores whether `which` equals DialogInterface.BUTTON_POSITIVE.

I could write a helper method that takes the boolean and call it from two small lambdas or listeners. Since the dialog already passes the button identity through `which`, one listener is simpler and keeps everything in this method. There is no neutral button, and the dialog cannot be cancelled, so only the positive and negative values arrive here. Anything other than the positive button would count as a refusal, which is the more conservative default. A test should check that tapping yes stores true and tapping no stores false, and that the dialog does not show again once the key is set.